Chat timestamps are wrong for old replies, and unreadable ones crash. Anything older than about a year always reads "1 year ago", and a reply dated exactly 365 days back shows a raw date. A created_at that does not match the expected format makes ticket parsing and the time-ago helper throw. Old replies should show their real age in years, and an unparseable stamp should appear as it is instead of crashing.

Both ChatParser.toTicketComment and DateFormatter.timeAgo parse created_at with "yyyy-MM-dd HH:mm:ss". On a ParseException they print the stack trace and carry on with a null convertedDate, so the age arithmetic throws NullPointerException. In the fall-through branch, days < 365 and days > 365 both give "1 year ago", and exactly 365 drops to convertedDate.toString(). Two changes fix this. When parsing fails, return right away with the raw created_at: ChatParser builds a ChatReply from it, and timeAgo just returns it. Then make the buckets contiguous: under 730 days is "1 year ago", and 730 or more is years plus yearsAgo. After that the final return is never reached. I change both copies so they agree. It would be neater to have one call the other, but that is a separate job.

The test should check both paths on the same inputs: 1100 days gives "3 years ago", 365 gives "1 year ago", and an ISO string comes back unchanged. I take off an extra hour so the value does not sit right on a day boundary.